Fetching an order can crash while reading the SOAP response. The item loop fails when the parser is on an event with no tag name, such as text or the end of the document, for example when no Object tag follows the items. Such responses should still parse and return the collected items.

Inside `OrderFetchRequest`, the item loop runs until it reaches a tag named Object and calls `parser.getName().equals("Object")`. `XmlPullParser.getName()` returns null for events with no tag name, such as text and `END_DOCUMENT`, so the condition throws a NullPointerException instead of ending the loop. That probably happens when the document ends before another Object tag, or when text sits between tags. The Item branch has the same unguarded call. The Link branch already uses the constant-first form `"Link".equals(...)`, which I will follow.

I will make the loop stop at `END_DOCUMENT` and switch the Object and Item checks to the constant-first form, so a null name just doesn't match. I am not restructuring the loop or its event handling. `OrderListRequest` has the same loop and needs the same fix. A test should feed a response whose last items are not followed by any Object tag, with text between tags, and check that the items come back without an exception.